Calling stored procedures through DBEntity does not work. The JDBC escape syntax it builds is malformed, and any failure is only logged, so the caller carries on as if the call succeeded. Separately, when a plain SQL execution fails, its statement is left open. Procedure calls should work, real errors should reach the caller, and statements should not leak on failure.

In the stored-procedure path, one branch builds the call as "call {" + sSql + "}". That puts the brace after the keyword, which is not the JDBC escape form, so prepareCall produces something the driver probably rejects. The catch block around it only logs the exception twice and then falls through to finally. The caller gets no sign that anything failed, and output parameters come back empty or unread. I'll change the string to "{call " + sSql + "}" and rethrow as a DBException carrying the message, so failures surface the same way the other methods surface them.

In the earlier execute method, the catch logs and throws a DBException but never closes stmt. I'll close stmt there, guarded for null and with any error from close swallowed, so the original exception is the one that gets thrown. Tests should check that a valid procedure with out-parameters executes, and that a failing call raises a DBException instead of returning silently.